On devices whose locale writes decimals with a comma, such as German, seeking and play-until in the embedded YouTube player break. The times get sent to the player's JavaScript as "23,000" instead of "23.000". Times must reach the player as valid numbers whatever the device locale.

In MTYYTPlayerView, playUntilEndPos and seekTo turn milliseconds into seconds with String.format("%.3f", ...). They then splice the result into a JavaScript call, playUntil(%s) or seekTo(%s), and pass it to evaluateJavaScript. String.format without a Locale uses the default locale. On a German device 1500 becomes "1,500", so the script reads seekTo(1,500). That is two arguments, so the player gets the wrong time. The fix is to pass Locale.US to those number formats. Locale.ROOT would also work. I prefer pinning it explicitly over switching to Float.toString, because the three-decimal form the comment describes must stay. The outer format only inserts a string, so it doesn't need a locale. Other places that format numbers for JavaScript probably need the same check.

A test should set Locale.setDefault(Locale.GERMANY) and assert that the player still receives times like 23.000. Teardown must restore Locale.US so other tests aren't affected.